The force-upgrade screen needs two small shared helpers. It should show the app's name and installed version, for example "Selrivik 1.2.0", and it should send the user to the app's store page so they can upgrade. Today the common utilities provide neither.

Right now this utilities file holds only orEmpty. Nothing in it builds a display string of app name plus version, and nothing opens the store listing. The new force-upgrade flow needs both: ForceUpgradeActivity gets a ForceUpdateUiModel with the title, subtitle, button text, image and country, and its button has to lead to the store. I am writing these as top-level functions beside orEmpty so the activity and other screens can share them. The name comes from ResourceProvider rather than context.getString, so callers that already inject strings can keep doing that. The version comes from packageManager.getPackageInfo on the app's own package name.

On edge cases, versionName can be null, so the string could end in "null". The "market://" intent throws ActivityNotFoundException on devices with no store app. That fallback still needs a look. The file also needs imports for Activity, Context, Intent, Uri and the app's R.

A test should pin down the exact format of the info string: the name, one space, then the versionName. It should also check that openStoreListing starts an ACTION_VIEW intent whose data is "market://details?id=" plus the package name.